Several screens and helpers now expect the base application to answer questions it cannot answer yet. There is no way to reach the signed-in account's controller, the study rules, the market data service or the brand's own settings. The application does not act as a holder of the chart model. The account info page and the order tickets have no brand flags to read. There is no default for the starting conditions of a new order ticket, no way to open a quote list item straight into its chart, and no single answer to whether ads should show. Until the application offers all of this, those callers cannot compile or work.

The wanted result: every brand gets safe defaults that it can override, with every flag off unless a brand turns it on. The licence notice in the hub should also be able to reload its state through the session when it asks.

Today the application sets up process-wide handles in onCreate: typefaces, a cached thread pool and the session. It exposes the session through getAppSession and getAppController, the configuration through getAppConfig, and the chart model through getChartModel. It already has brand hooks such as showsTradingTab, which follows isTradingEnabled. The callers that are changing alongside it need more. The alert panel and chart code look for a chart-model holder. The preferences now read showsNewsTab from the config. The quote list activity works with trade lists and layout metrics. These callers need accessors and hooks that the application does not have.

Most of the new accessors are thin, and I keep them that way. getAccountManager returns the same controller as getAppSession, because that controller already keeps the signed-in account, and a second object would only risk getting out of step with it. StudyRules, MarketDataService and BrandConfig become final fields created with the application. That is simpler than making them lazily, because they have no dependencies. The layout cache is different: it wraps chartModel, so I make it on first use in getLayoutCache. One edge case needs a look. If getLayoutCache runs before the configuration loaders have set the chart model, the cache keeps a null model. I also implement getModel from the holder interface, returning the same chartModel as getChartModel, so both names always agree.

The brand flags for the account info page and the order tickets are plain methods that return false. Subclasses decide, just as they already do for showsTradingTab. I prefer this over reading the flags from BrandConfig, because the existing pattern in this class is overridable hooks, and callers such as the news preference read them through the config object. buildOrderConditions takes the trading settings, the price book and the pip decimals, but by default it only sets the amount and the side on fresh OrderConditions. The other arguments are there so that a brand which needs them can override the method.

openChart ignores the index and calls openQuoteList with the trade flag set to true, so the item opens in the chart window of its full quote screen. It is probably the same path that openFullQuoteScreen already takes, and I should confirm the argument order there. shouldShowAds is simply the inverse of isAdsFree on the session's preferences. I still need to check whether any caller can reach it before the session exists.

In onCreate, after the executor is built, I register a callback with the ServiceRegistry singleton. When it runs, it asks the session's data source to check and show its notice again. The lambda looks up the session each time it runs rather than capturing it at creation, so a session that is replaced later is still the one used. The other changing files need these names to exist exactly, so I match their signatures carefully. Other brand subclasses may already declare methods with the same names, and I should check them for clashes in return type.

Tests should pin down the following. Every new flag returns false on an application that does not override it. buildOrderConditions carries over the amount and the side it was given. getModel and getChartModel return the same object. getLayoutCache returns the same instance on repeated calls. getAccountManager returns the session's controller. shouldShowAds flips exactly with the preferences' ads-free state.